The search engine needs one directory, given by the search-path setting or set by hand, to keep its index in. Today a path like "file:/tmp/x" or "/search" cannot be turned into a real directory on disk. It must resolve "file:" prefixes and paths under the web app root, and create the directory if missing. When it cannot, it must report failure so the engine can raise a clear error.

FileUtil already has helpers that map names to files, and a rootPath for the web application. Nothing there takes a configured directory string, works out where it lives, and makes sure it exists. The search engine setup needs this, both when reading the config value and when a test passes "file:" plus a temp folder. I'm adding getFullName(path). It strips a leading "file:" and uses the rest as a filesystem path. A path without a leading slash is also taken as a filesystem path. A path that starts with "/" is used as is only if it is already a directory. Otherwise it is resolved against rootPath.

The edge cases are a null input, and a null rootPath, which happens when the app is deployed as a WAR with no root. Both return null, and so does a failed mkdirs. The caller turns that null into its own error, so I don't throw here. Note that "file:/x" has its prefix stripped, but the "/" check looks at the original path, which starts with "file:". When /x isn't a directory it is created with mkdirs rather than resolved against rootPath, so that ordering does what is wanted. Tests should cover a "file:" temp path being created, an existing absolute directory, and the null cases.